The after-order tests check the screens but not several things the user and the server depend on. When a driver accepts an order or a reservation, the tests confirm the toast and the vibration, but not that the notification sound plays. They also never look at the order's state on the backend after a cancel, after the shortcut flow, or after a finished trip. The reservation test also skips the plate-and-company line. These should be covered so that a silent notification or an unrecorded cancel or trip end fails a test instead of reaching users.

Today `waitsForTheDriverWhoTakesTheOrder` and `showsTheReservationAccepted` stop at the driver's name, the toast "司机已接单，请准备上车" and, in the first, a 500 ms vibration. A sound played on acceptance is never checked. The cancel test only asserts that the main page is back and stays there 10 seconds later. The shortcut test only checks the shortcut intent's action, the latest alert dialog and the top page. Nothing ties these flows to what the backend recorded, so the client could stop telling the server about a cancel and every test would still pass.

For the sound, Robolectric's `ShadowMediaPlayer` fails to prepare unless media info is registered for the exact data source. I register a `MediaInfo` for the default notification URI from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. I also raise the `STREAM_RING` volume, because the app probably skips the sound when the ringer is silent, and the shadow audio manager may start at zero. I don't fake a `Ringtone`. I collect every player created afterwards through `ShadowMediaPlayer.setCreateListener` and assert that the first one reaches `STARTED`. This assumes the app plays the sound through a `MediaPlayer` built after the helper runs, which still needs a look in the notification code. The helper must run before `orderNow` or `dispatch`, or the player is created before the listener is attached. Taking `sounds.get(0)` assumes the notification is the first player; if something else creates one earlier, the index needs revisiting.

For server state, I add a small helper that reads `TaxiBackend.order(orderId).optInt("state")` for the current order id. This probably depends on the fake backend exposing that lookup, so that side may need adding too. In the cancel test I expect 8 right after returning to the main page, then keep the 10-second wait, relabelled "no more polls" since that is what it really proves. In the shortcut test I expect 5 once the main page shows. After the second trip I wait for 4 rather than assert it, since the finish request is likely asynchronous and the pay page can open before the server hears about it.

The reservation test also gains a check of `taxi_ready_reception_no_company_textview` against "京B·T3721 北京银建出租汽车有限公司". That is the plate and company line, and a wrongly bound field there would otherwise go unnoticed. The dialog comparison gets the message "not offered again" so a failure explains itself.

Imports follow: `AudioManager`, `MediaPlayer`, `RingtoneManager`, `Uri`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List` come in. `Context` goes, as it is apparently unused. The create listener and the registered media info are static shadow state. I should confirm that Robolectric resets them between tests, or a later test could see stale players.

The tests should pin four things. The ring actually starts, both on an immediate order and on a reservation. A cancel reaches the server with its recorded state. The shortcut flow and a completed trip leave the backend in the states I expect. The reservation panel shows the company line. The numeric states come from the fake backend's encoding, so I'll keep them consistent with what it defines.